The recommended-courses fragment has fallen out of step with the screen's layout binding and its host activity. It still reads banner and list fields under names and types the binding no longer offers, and it reads the activity's category list under an old name, so the screen cannot build. I want the fragment to work against the current binding and activity with no change in behaviour. The two infinity banners should still be picked by the saved message index and hidden for premium users, ad text should still be logged, both banners should stay tappable, and the course and category lists should still page and scroll.

Today the fragment's setup relies on binding fields that have changed. It calls setLayoutManager and setAdapter straight on answerWebView and questionWebView, and setCardBackgroundColor and setCardElevation on cardView. The binding probably now declares these more loosely, as questionWebView is declared as a ViewGroup, so those calls no longer resolve. The banner code reaches into infinityBannerOld.llInfinityBanner and into an upvoteLayout holding containerLayout, primaryText, secondaryText and similar fields. In the binding, upvoteLayout is now a PlaceholderDownloadBinding, kept as placeholder. Both banners are now of the same BannerAdBinding type, exposed as infinityBannerOld and llInfinityBanner. Separately, the activity's list is now reached as categories rather than userCategories.

The cause is a rename and retype across the binding and the activity. The fragment's logic itself is fine, so I only want to re-point references and keep the behaviour. For the views whose declared type is now broader, I cast at the call site: RecyclerView for the two lists and CardView for the sticky "view plans" card. The variant-0 constructor takes exactly those types, so the casts hold as long as the fragment is built from that variant. I still need to check where the binding is inflated to confirm that. The new fields are assigned only in that constructor, so under any other variant they would be null.

For the banners, the old code treated the second banner as a different layout with its own field names. Since both are now BannerAdBinding, I can hide and show each one through its rootView. I can also bind the newer banner with the same call and the same fields as the old one: cardView, tvAdMainText, tvAdSubText, tvAdSubText2, ivLogo, ivBannerAd, tvStart. I considered keeping an adapter-like mapping to the old upvote names, but that would only hide the fact that the two are the same shape. The fallback text for an empty category name goes to tvAdMainText and tvAdSubText. The TestClickListener tap moves to llInfinityBanner.cardView, which mirrors the old banner's listener on its own cardView. I should check that BannerAdBinding really exposes rootView and that a tap on the card covers the area users expect.

The selection logic stays as it is. An index of 2 or 5 shows the old banner and logs "Ad_Text_old". Any other value, including the default 0, shows the newer banner and logs "Ad_Text" under "LearnScr_headerCourseScr_Infinity_Ad_v". Both banners stay hidden when the category name is empty, the user is missing, or the user is premium. The ad text is still read after bindInfinityAd fills the view, so analytics records the text that is actually displayed.

Other pieces have to agree. The binding has to carry the variant-0 names the fragment reads, and PlaceholderDownloadBinding has to expose loadingLayout, rootLayout and placeholderText. The activity's field must be categories, and the cast to RecommendedCourseActivity still requires that host. The list stays shared with the activity and is not copied. The course row listener, the filter sheet listener and the subscription callback refer back into the fragment, through courses, courseType, selectCategory, selectedCategoryIndex, filterDialog and binding. Those members need to be reachable from those classes, which I should confirm.

A test should pin down banner visibility for a premium user, for index 2, and for index 0. It should check that the logged "Ad_Text" and "Ad_Text_old" values match what each banner shows, and that tapping each card reaches its listener. It should also confirm that the course list pages from the outer scroll view, since nested scrolling on it stays disabled. Finally, the category row should stay hidden when there is at most one category.